The scanned-barcode helper no longer builds against the shared models and state types. Its result and scanner-state branches need to compile cleanly, and the debugging-consent result should be treated as a non-null string, matching the view model's consent live data.

The helper switches over BarcodeScannerState and CPResult with `when` statements. Each one handles only the cases it cares about, such as Completed showing loading and Error going to handleException. These types, along with ScannedBarcode and others, are probably moving into shared or multiplatform code. Once that happens the compiler probably can no longer prove these statements exhaustive and starts to flag them. I could list every remaining subtype, but that is brittle and may still not satisfy the checker for types declared elsewhere. An empty `else` branch keeps the current behaviour, where unlisted states and results are ignored.

handleDebuggingConsentResult takes `String?` today. The view model's debuggingConsentLiveData becomes `MutableLiveData<String>`, so the override should take `String`. The interface declaring it probably changes to match, which still needs a look. The body keeps its rule: it resumes the saved fallback, or an unknown-error SomethingWentWrong when none was saved. Tests should check that each result variant still triggers the same listener calls. They should also check that a consent result resumes with the saved fallback or, when none exists, the unknown-error default.